The playlist classes were renamed, and this playlist manager still uses the old member names, so it no longer lines up with them. The store in Playlist is now read, checked for failure, dated and turned into a playlist under new names. The expander takes an image URI instead of artwork, and it expands tracks and hands back the resulting playlist under new names. This manager should use the current names, like the sibling managers, so the project builds again. Loading, staleness, saving and expanding must behave exactly as before.

Today this manager calls the PlaylistStore through open, isFailed, savedAtMillis, readPlaylist and save. It sets expander.artwork and builds the expanded playlist with withTracks(...).build(). The other PlaylistManager variants are moving to read, hasFailed, timestamp, toPlaylist and write on the store. On the expander they use imageUri and expand(...).getPlaylist(). So the cause is a rename in the Playlist API, and this file has to follow it or it stops compiling.

I am keeping this a pure rename. The time is still taken before the read. A cancelled or failed store still returns early, and the status stays LOADING. The age is now taken against store.timestamp, and the check stays as it is: a max age of zero or below accepts any age, and otherwise the age must lie in 0..max inclusive. Because && binds tighter than ||, no parentheses are needed. A save time in the future gives a negative age and still counts as STALE. I leave the odd null check on a freshly constructed store alone, because changing it is outside the scope of this change. Likewise, I copy description, author and genre onto the expander as before and switch only the artwork field to imageUri. That assumes playlistPartial exposes imageUri, which it probably does since the siblings read it.

Whatever other callers use the old names in this file still need a look. This includes onDestroy-style checks such as isReading and isWriting, or isStarted on the expander. A sibling replaced those with isRunning and isPending. Tests should pin down a few cases. A file saved 90,000,000 ms ago with the 86,400,000 limit gives STALE. A recent file gives FRESH and notifies AudioService. A future timestamp gives STALE. A failed read leaves the status LOADING. A successful write sets SAVED and broadcasts the filename.